Several list adapters in the adapter package, the city index list among them, each repeat the same boilerplate: they hold their own inflater and backing list and write out identical getCount, getItem and getItemId methods. The city index adapter should share this plumbing with the other adapters rather than keep its own copy. Its behaviour must not change: same rows and item lookup, a null list still treated as empty, and the same letter sections and section start positions. Removing the duplication makes the adapters easier to maintain and keeps them consistent with each other.

Right now IndexableAdapter extends BaseAdapter and implements SectionIndexer. It keeps a private LayoutInflater built from the context and a private ArrayList<SortModel>. Its getCount, getItem and getItemId just delegate to that list, with the position as the id. setList turns a null list into an empty one, then walks it to build the section letters and the first row position of each section. The grid, news, feedback and share adapters carry the same inflater, list and three overrides, so I am moving all of them onto a shared generic base, MyBaseAdapter<T>, which holds mLayoutInflater and mListData and provides the common overrides.

For this adapter I switch the superclass to MyBaseAdapter<SortModel> and drop the private inflater, the private list and the three overrides. The constructor calls super(context, list) and then still calls setList(list). setList assigns mListData, keeping its null-to-empty fallback, and builds the sections from mListData. getView inflates through mLayoutInflater. I leave the section arrays and the SectionIndexer methods alone. The other adapters do the null check before calling super. Here the raw list reaches super, and setList replaces it straight away, so I need to check that the base constructor only stores the list and does not touch it, such as calling size(). I also need to confirm that mListData is accessible to subclasses, that getItem still returns a SortModel through the generic type, and that getItemId still returns the position.

A test should pin down that getCount and getItem match the list that was passed in. A null list should give a count of zero and an empty set of sections rather than an exception. getSections and the position/section lookups should return the same letters and start positions as before, including the "#" group for names whose pinyin does not start with a letter.